The NTRIP client thread and the serial write thread change connection and running state by calling static setter helpers, which only assign a field and return the value they were given. These helpers add indirection and clutter. The state should be set directly so the code reads plainly, with identical behaviour.

Today NtripClientThread calls NtripConnection.setConnected(connection, ...) in three places: after the request is flushed (true), when the status line carries a 401 (false), and in the branch where there is no data to hand on (false). Each call ignores the return value. The helper only assigns connection.connected and echoes the argument back, so it gives no validation or side effect. GnssDevice.setRunning is the same kind of helper and is used in the SerialWriteThread constructor. Since the threads already read other fields directly, such as pendingGga, errorListener and the data listener, assigning connected the same way is consistent. It is also simpler than turning the helpers into instance setters.

With no caller left, I delete both static helpers. Before that I still need to search the project for other callers, since any remaining call would stop compiling. The field also has to stay reachable from the thread classes. Behaviour does not change. A test should confirm that connected becomes true after the handshake and false on a 401 reply, with the 3101 error still reported. It should also confirm that running is true once SerialWriteThread is constructed.